Generated DB home classes carry casts the compiler does not need. In YFS_Base_Pickup_Drop_StsDBHome, both the single-row update path and the batched update path cast the entity to YFCEntity before auditing. This clutters the code and raises lint warnings. Audit behaviour must stay exactly the same.

In YFS_Base_Pickup_Drop_StsDBHome, two update paths call handleUpdateAudit with an explicit (YFCEntity) cast on aDBObject. The first is the single update path, just before the EP_AFTER_DB_UPDATE extension hook. The second is the batch path, right after pstmt.addBatch() and the count increment. The entity type probably already is a YFCEntity, so the cast is a no-op that only adds noise. The same cleanup is going on in sibling homes, where redundant casts and qualifiers on setInstance are being dropped.

My plan is to pass aDBObject directly and leave the boolean flags as they are: false for the single update, true for the batch. Before I do, I still need to check that handleUpdateAudit has only one overload. If another overload exists, removing the cast could make the call resolve to a different method. Tests should show that audit records are still written for both single and batched updates, with the same flag values as before.